This purchase listener still calls older billing and settings names that the other purchase callbacks and the inventory listener no longer use. It should handle purchase results the same way they do, so an upgrade purchase is recorded under the same shared state everywhere.

Right now the listener reads the result through `getCode()` and checks the purchase with `APSC.isEnabled(info)`. It matches the product with `info.getProductId()` against `APSC.ttlUpgrade`, sets `APSC.isTryOnUpgraded`, and calls `owner.handleState`. `UpgradePurchaseCallback`, `PurchaseResultListener` and `PurchaseInventoryListener` are moving to `getResponseCode()`, `APSC.verifyPurchase`, `getSku()`, `APSC.ttlUpgradeKey` and `APSC.isUpgraded`. So this class has to follow, or it stops matching the shared API. The upgrade also has to land on the flag that the rest of the app reads. This is a rename only, and the control flow stays the same.

The branch order is kept as it is. A code of 7 marks the user as upgraded without touching `maxEntries`. A failure or a failed verification logs and returns. A matching SKU sets the flag, raises `maxEntries` to 1000 and adds `defaultQuality` clicks. The owner's click handler becomes `addClicks`. `WebCouponActivity` makes that method package-visible, but I still need to check that this class's `owner` type exposes it. A test should check three things. A code of 7 sets only `isUpgraded`. A matching purchase also sets `maxEntries` to 1000 and calls `addClicks`. A failing result leaves the flags unchanged.